The app component's initialization wraps each of its providers (context, base app, DAO session, login user, Baidu service) in a call named `dagger.internal.a.a`, whose purpose is unclear and which probably does not resolve against the Dagger runtime the project builds with. The component should use Dagger's standard scoped-provider wrapping, so the project compiles and each of these app-wide objects is still created only once.

Right now `initialize` assigns `context`, `baseApp`, `daoSession`, `loginUser` and `baiduService` from factories built on `builder.appModule`, each passed through `dagger.internal.a.a`. I can't tell what that call is meant to be, and it is probably not part of the Dagger API we use, so I'll replace it with `dagger.internal.DoubleCheck.provider`. That is Dagger's scoped wrapper: it creates the value once, caches it, and stays correct under concurrent first access. I'm not calling the factories directly, because that would drop the caching and could hand out several DAO sessions or login users. I'm also not using a lighter single-check wrapper, because that allows duplicate creation when threads race on first access. Assignment order and factory arguments stay the same.

The same odd call appears in the presenter providers of the other components: binding phone, change password, forget password, signed details, antenatal care, life guidance, and splash. Those need the same swap. In `BaseApplication` the similarly unclear logger, multidex and Rx names should become their real API names. A test should build the component and check that asking for `loginUser` or `daoSession` twice returns the same instance.